The product list screen's code is full of casts that do nothing: it wraps the list view in ListView casts every time it reaches it, casts the header wrapper to its own type, and casts an integer page size to float where float division already happens. They add noise to a busy screen, raise IDE "redundant cast" warnings, and make readers wonder whether the types differ from what they seem. I want these redundant casts cleaned out so the code reads plainly. Nothing about how the list scrolls, pages, shows headers or reacts to the slider should change.

The activity reaches the list through getWrappedListView().getListView() in many places. It enables fast scroll and sets the cache colour hint in onRetrieveDisplayObjects, reads getHeaderViewsCount for the cached-page and offline-sort paths, restores the selection in onSynchronizeDisplayObjects, toggles setEnabled around the slider, and computes the header offset in the click intent handler. Each of these call sites wraps the result in a ListView cast. Because I am touching no other file, the wrapped list view's getListView must already give back a ListView, so every one of those casts is a no-op. I will let the compiler confirm that once they are gone.

The same goes for headerWrapper in onAfterShowSlider and onAfterHideSlider. It is cast to HeaderWrapper before setIsAddHidden is called on it. The field is presumably declared with that type already, since nothing else changes and the call still has to resolve. So the cast only adds clutter.

The two page-count computations divide new Double(...).floatValue() by (float) NB_RESULT_BY_PAGE. The left operand is already a float, so Java promotes the integer constant and does float division either way. Dropping the explicit cast leaves the quotient exactly the same. Math.round on a float still returns an int, so the rounding that sets nbMaxPageIndex is unchanged. The clamps that follow stay untouched: the "<= 0 becomes 1" check is still there, and so is the default of 5 pages. I am deliberately not touching the new Double(...) construction here. Replacing it is a separate matter, and I want this change to be purely mechanical, with no behavioural edge to reason about.

The line where lvCurrent is assigned in the synchronize path keeps its local ListView type. Only the surrounding parentheses and the cast disappear. The PullToRefreshWrappedListView cast two lines above it is different. It narrows the wrapped list view to reach completeRefresh, which is presumably not on the base type, so it stays. I should not strip casts blindly. Each one I remove must be one the compiler would otherwise flag as redundant, and I will check that the ListView import is still needed, which it is because of lvCurrent.

An alternative would be to cache the list view in a field or a local helper so the long call chain is written once. That changes structure and lifetime questions, such as when the wrapped view is created relative to computeWrappedListView. I don't want to take that on in a warning cleanup. Removing the casts in place keeps every call happening at the same moment and on the same object as before.

There is nothing new for a test to assert, since behaviour must be identical. What matters is that the project still compiles without new warnings, and that the existing behaviour holds. Fast scroll should still be on, and the header count should still offset mCurrentSelection both on click and after an offline sort. The selection should be restored after synchronize, the list should be disabled while the slider is shown and re-enabled when it hides, and the maximum page index should come out the same for a given product count, including the rounding at page boundaries. A quick manual pass over paging and the slider on a device is the practical check.